In the InStatus activity, some local variable names don't match what they hold. The single TextView that is reused for the four input-status fields is called txtInternet, and the value returned from onOptionsItemSelected is called cl. Both names mislead anyone reading the code. I want clearer names with no change in behaviour, to match the naming cleanup being done across the other activities.

In onCreate, InStatus reads in1 through in4 from SharedPreferences, with "بسته" as the default. It then reuses one TextView variable four times to set the text of txtIn1 through txtIn4. That variable is named txtInternet, but it has nothing to do with internet status. It just holds whichever input label is being filled at that moment, so I'll rename it txtIn to match the R.id.txtIn* views. In onOptionsItemSelected, the boolean cl starts as true, is overwritten by super.onOptionsItemSelected in the default branch, and is returned at the end. The name cl tells the reader nothing. Charge and EnSMStext use the same switch pattern, and I'm renaming their flag to retValue as well, so all three handlers read alike.

I'm keeping the single reused TextView and the shared flag rather than splitting them into four locals or returning early from each case. That keeps the change a pure rename with identical control flow. Each new name has to replace every use of the old one in its method, or the code won't compile. Menu handling stays the same: home and the other finishing case still return true, and the default branch still passes through the superclass result. A test only needs to confirm that the four fields still show the stored or default values and that menu selection still finishes the activity.